The DialogBox class is hard to read and maintain. Several comments are written in Chinese, which most of the team cannot read. There are leftover oddities: unused imports, key constants written as bare numbers with trailing character comments, calls whose results are thrown away, a redundant local copy of the key, a colour given as a negative decimal, and a clumsy cast-and-add for the frame accumulator. I want the class cleaned up so it reads like hand-written Java, with English comments, while every dialog mode, key response, timing and drawn pixel behaves exactly as it does now.

DialogBox lays out a bordered panel based on a layout selector, paints text, name-entry fields and scroll arrows, and runs a blocking loop. That loop accumulates elapsed time into GameCanvas.frameAccumulator and steps in 40 ms slices. A nested key handler switches on the incoming char for confirm, cancel, up, down and tab-like keys. The logic is fine. The noise around it is what makes every change slow to review.

First, the readability items. A handful of comments are in Chinese: outer frame, centred, the 4-pixel border, the two input fields with the second masked by X, showing the pending message window, and clamping to the largest offset. I'll translate each in place and keep the meaning exact, because the neighbouring English comments already explain the border and scroll logic. The imports of Canvas and Displayable look unused. I'll drop them, and the compiler will confirm it, since any remaining reference would fail the build.

Second, handleKey. It copies key into an int i and switches on i. Each case label is a decimal number followed by a comment showing the character, such as 53 for '5', 56 for '8' and 50 for '2'. Switching directly on the char and writing the printable labels as '5', '8' and '2' states the intent. The control values 0, 1, 2, 5, 6 and 9 stay numeric, because they are game key codes rather than characters, and their '\001'-style comments add nothing. Switching on a char with int-literal labels compiles to the same comparisons, so dispatch is unchanged. The case groupings and the fall-through structure must stay exactly as they are, including the nested switches that return rather than break.

Third, dead expressions. GameCanvas.keypad.buffer.toString() appears three times with its result discarded, and System.currentTimeMillis() is called and ignored after the nested message dialog. None of these has a side effect that matters: StringBuffer.toString only builds a copy, and reading the clock changes nothing. The buffer reassignment, result = 1 and running = false that follow are the real work, and they stay. In the pending-message block, needsRedraw is still cleared only after showAndRun returns, and the method still returns, so that ordering is preserved.

Fourth, two expressions. The full-screen fill colour -16777216 is the same 32-bit value as 0xFF000000, opaque black, and hex makes that obvious. The frame accumulator line casts to long, adds updateDeltaTime(), and casts back to int. A compound += on an int performs the same implicit narrowing, so the result is identical even if updateDeltaTime returns long. I'd still glance at its return type to be sure the compound form compiles without a change in meaning. I'm deliberately not restructuring the loop or the layout constants; this is a no-behaviour-change pass.

For verification, a test should pin that pressing '5', '8' and '2' and the codes 0, 1, 2, 5, 6 and 9 in each mode produce the same result and running values as before. The name-entry flow should still switch from the first field to the second and reset the buffer. The black fill should still use 0xFF000000. Driving the loop with a known delta should still yield the same number of 40 ms steps.